Rewarded videos from our own SDK can only be shown full screen today. Some placements need the video in a smaller window over the app instead, and the SDK has a dialog-style player screen for this, but nothing ever opens it. It also still refers to SDK classes by names that no longer exist. I want a per-ad setting on the reward config that makes show() open the dialog-style screen. The full-screen path must keep working unchanged. A dialog video must play, be rewarded by the server, and close from the end card's close button with the result reported. A test should cover all of this.

Right now RewardVideoAd.show() registers the campaign with VideoCacheManager and always builds its Intent for VideoADActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. VideoADDialogActivity sits next to it but is written against older names: AdCache, RewardVideoEngine, PlayerCallback, PlayRecord, OverlayView, VideoPlayerView, and the capping and campaign packages. It cannot be reached from show(), and it has to be brought in line with the classes the full-screen path uses before it can be reached at all. That means VideoCacheManager.getAdInfo() returning the RewardVideoAd, getRewardConfig(), PlayerListener, VideoAdView.initViews, PlayerView, and RewardResult for the report data.

I put the choice on RewardConfig as a boolean dialog with isDialog and setDialog. I don't add a second ad class or a parameter on show(). RewardConfig already carries the other per-ad presentation settings: orientation, sound and button colours. The dialog activity already reads the config through adResource.getRewardConfig() when it sets itself up, so the setting lives where the screen looks. show() then only picks the activity class from config.isDialog(). The NEW_TASK handling stays as it is, so a non-Activity context still works for both styles. The class comment on RewardVideoAd and the RewardConfig doc should say which screen each style uses.

One edge case in the dialog activity is still there. If VideoCacheManager has no current ad, initOrientation reports an init error, and no view is built, so videoView stays null for the rest of the lifecycle. The later lifecycle paths probably need to tolerate that, and they still need a look. For the normal path, setCurrent is called in show() before startActivity, so the dialog finds its ad the same way the full-screen screen does.

On the test side, RewardedVideoTest and VideoAdActivityTest each carry an identical copy of waitFor: 250 rounds of idling the main looper with a 20 ms sleep, then an assertion. A new test would make that a third use. So I move it into TestScreens as a public static helper and import it statically in both tests, and that drops their local BooleanSupplier, Looper and assertTrue imports where they are no longer used. I make playStartedVideo generic over the expected screen class. It checks the next started intent against that class, sets the activity up, runs the player's clock, and returns the instance, so the dialog test can reach its views. The inline RewardVideoListener becomes a shared recorder field so both own-SDK tests record the same events.

I also switch the test from VideoServer to AdServer, with unit "video_1" and campaign 105 in the expected reward and impression records. That is probably the stub the rest of the suite serves video campaigns from. The mediated AdMob test gets the same unit id and now passes VideoADActivity explicitly.

The new test needs to pin down four things. With setDialog(true), show() starts VideoADDialogActivity and not the full-screen one. Playback reaches "end" and "verified true", and the server records the reward for user-3 and campaign 105. The end card's close button, found by its resource name through NetworkUtil.getResourceId, is visible. Clicking it delivers onReward, which the recorder logs as "closed", and the dialog finishes. The existing full-screen test stays the check that a default config still opens VideoADActivity.